When a PDF can't be opened or rendered on the rubber-stamp pages screen, the progress bar disappears and the page grid simply stays empty or partly filled, with no sign that anything went wrong. The user doesn't know whether to wait or give up. Open handles also leak on failure: the page's output file, the file descriptor and the Pdfium document stay open whenever an exception interrupts the page loop. The screen should tell the user plainly that the file can't be opened, and should release every resource whether rendering succeeds or fails.

Right now the background task in RubberStampPagesActivity opens a ParcelFileDescriptor by hand and never closes it. For every page it creates a FileOutputStream before it opens and renders the page, and it never closes that stream either. It calls closeDocument only after the loop ends, and the comment there admits that this call is skipped when something throws. The catch block prints the stack trace and nothing else, so onPostExecute hides the progress bar the same way whether loading succeeded or failed. That is where the silent failure comes from: nothing carries the error back to the UI thread.

I'll add a loadSuccess field to the task, set it to false in the catch, and have onPostExecute show a long Toast saying "Can't open file" when it is false. I'm using a field rather than a result value because the task is declared with a Void result and returns null, and a boolean is the smallest change. The descriptor goes into a try-with-resources so it closes on every path. closeDocument moves into a finally block guarded by a pdfDocument null check, because newDocument can throw before the document is ever assigned. The per-page stream becomes its own try-with-resources around the compress call only. That means the JPEG file is created after the page renders, not before, so a page that fails to render leaves no empty file behind.

One edge case is cancellation. The loop checks isCancelled(), and a cancelled task throws nothing, so loadSuccess stays true. Whether onPostExecute runs at all after cancel is up to AsyncTask, and that's acceptable here. A Toast text written out in code isn't ideal when PdfToolsFragment uses R.string.an_error_has_occurred. I'll keep the literal for now, but it should probably move to a string resource. The same leak pattern shows up in ThumbnailsFragment, PdfToolsFragment and PDFTools, so those files change alongside this one. This activity's task uses a `context` field in the Toast call, and I still need to confirm that field exists in the task class.

A test should point the activity at a corrupt or missing PDF and check that the Toast appears and the progress bar is gone. On a valid PDF it should check that there is no Toast and that every page image is written as 1.jpg through N.jpg. Ideally it would also check that a failure halfway through the loop leaves no zero-byte JPEG for the page that failed.